Screen-size helpers are called through an opaque class in the android.support.v4.media.session package, with cryptic method names such as z(), o() and n(). Code that sizes drawing depends on them, so it is hard to read and maintain. Call sites should go through a clearly named screen utility.

In PixelTile the grid line paint sets its stroke width to cellWidth times f, divided by a_2.z(). Going by the other call sites, such as the tablet check in AppUtils and the "above 1080" branch in EditReallySurfaceView, a_2.z() is probably the screen width in pixels. The math is fine. The trouble is that the helper's name and package say nothing about what it does. I am moving every caller onto app.util.ScreenUtils. Its methods are getScreenWidth for z(), getScreenHeight for y(), dpToPxFloat for o() and dpToPx for n(). Here that means adding the import and swapping the divisor to ScreenUtils.getScreenWidth(). Everything else in the tile setup stays as it is.

The mapping must keep behaviour identical. In particular, n() returns an int, so it maps to dpToPx and not to the float version, and integer division in callers like WorkListCallback must not change. SurfacePixelTile mirrors this file and needs the same edit. A test should pin the stroke width to the same value as before for a known screen width.